The round-tracking listener inside the smart-tracking controller view does not hold together. Its fields are generic lazy holders with names like cameraLazy, markerCollection and colorLazy, filled in the init block from helper factories. Its methods use different names: googleMap, distanceMarkers, selectionMarker, selectionAnimator. At least one field, the marker collection, has a different type from how it is used. The listener should get its map, marker manager, markers, lines and animator from the map view it serves, and create them only when first needed. The class should compile and behave as its comments describe.

Today the listener declares about twenty fields typed as bare Lazy values. The init block assigns them from factory functions such as fetchGoogleMap(this), getCurrentMarker(this), createStrokeList() and createBounceAnimator(). The methods further down rarely use those names. The stroke-line update calls markerCollection.getOrNull(strokeIndex), but markerCollection is a Lazy of DraggableMarkerManager, not a list of markers. The selection code uses selectionMarker and selectionAnimator, and nothing by those names exists. There is no single way to map the old field names onto what the methods expect. So I want to rebuild the field set from what the methods actually use, not patch each reference.

The cleanest source for all of these objects is the map view itself. I'll give the listener the map view as a constructor parameter and declare each field with by lazy. The map controller comes from mapView.googleMap and the marker manager from mapView.markerManager. Simple collections become empty ArrayLists for stroke, temporary stroke, distance, primary, stay-area and swing-area markers, plus distance lines. The view markers (previous, next, start, end, club and distance labels) come from one small helper. It adds a view marker through the map controller and hides it right away, so nothing shows until a refresh places it. The hole marker starts hidden at the current hole's finish point; its icon and position are set on each refresh. The factory functions look like the obvious building blocks, but keeping them would keep the split between declaration and assignment that caused the mismatch. Their signatures would also need to agree with whatever the body expects.

Initialization order is the subtle part. The old comment warns that the map and marker collection must be assigned before the init block registers a size provider and a marker listener. With property delegates, each lazy delegate is created in declaration order. Since googleMap and markerManager are declared above init, getMarkerCollection() in init works; it forces mapView.markerManager, and mapView is already set as a constructor property. Some merged methods refer to the manager as dragManager and others call getMarkerCollection(). I'll keep both as thin aliases over markerManager, not rename every call site. The other lazies are untouched in init, so no marker is added to the map just by building a listener.

The hole marker relies on addMarker returning non-null and uses !!. If the map is not ready, that throws on first access, not at construction. The selection code already notes that it throws if the selection marker has no view. I'll switch it from getView() to the iconView property, which is probably what AdvancedMapMarker exposes. The line update should call SmartTrackingMarkerUtils.updateDistanceMarker, not updateStrokeLineMarker. It should index distanceMarkers, which lines up with the "last stroke ends at the pin" logic and the strokes list.

Other work remains. Every place that constructs RoundTrackingListener now has to pass the map view, and I still need to find those call sites. I also need to confirm that createStrokeMarker takes only the outer view, that createGhostMarker and createHintAnimator take no arguments, and that addTotalPuttsMarker, createDistanceView and createStrokeLabelView exist on SmartTrackingMarkerUtils with those signatures. I'll add the MarkerOptions import for the hole marker.

A test should check that building a listener touches only the marker manager: no markers are added to the map until a refresh. It should check that a stroke line update picks the distance marker at the stroke's index and ends the last stroke at the pin. It should also check that selecting a stroke cancels the animator before retargeting it onto the selection marker's icon view.